In the SD-card video screen, recordings that cross midnight show a wrong, negative duration, because the end time-of-day is earlier than the start. Also, when the date is changed, or a day's records are searched again, the old grid of videos stays on screen, so users see stale entries from the previous day. Durations should always be correct, and the grid should clear whenever the date or search changes.

In two places the fragment builds mstarttime and mendtime as seconds within the day, from substrings of the time strings. It then takes totaltime as mendtime minus mstarttime and splits that into hours, minutes and seconds. A clip that starts before midnight and ends after it gives a negative difference, so the displayed duration is garbage. Adding 86400 and taking the result modulo 86400 wraps it into one day. That is right as long as no clip runs 24 hours or more, which seems likely for these recordings. I would rather not parse full dates for this, because the code only has time-of-day seconds to work with.

In the date-selection handler's else branch, the code calls listItem.clear(), and the comment itself admits the adapter is not refreshed, so the grid keeps drawing the old items. I'll switch to cleanGridList(), which probably clears the list and notifies the adapter. That still needs a look to confirm. The branch that sets the 00:00:00 to 23:59:59 range and calls sdVideoSearch() should also call cleanGridList() first, so results from the old day don't mix with the new ones. A test should cover a clip from 23:59:50 to 00:00:10, expecting 20 seconds, and check that the grid is empty right after a date change.